The call view module for React Native has picked up small readability problems. The touch handler copies its `View` parameter into a redundant local before using it. The code that registers the video frame listener sometimes qualifies members with `RNCallViewModule.this` and sometimes doesn't. The event payload maps are all named `exampleResultMap`, which reads like leftover sample code. I want these tidied so the file reads consistently. Nothing should change in behaviour: the same events, the same keys and values, and the same drag and registration logic.

Right now `onTouch(View v, MotionEvent ev)` starts by assigning `v` to a local `final View view`. It then uses `view` to record `oriLeft`, `oriRight`, `oriTop` and `oriBottom` on ACTION_DOWN and to call `getDirection`. The local adds nothing because `v` is never reassigned in the method. The `final` looks like something kept for a capture that this method no longer does. I'll drop the local and use `v` directly. That keeps the reads of left, right, top and bottom and the `getDirection(v, ev.getX(), ev.getY())` call exactly the same.

The video setup paths are inconsistent. In one branch the code calls `RNCallViewModule.this.registerVideoFrame()` and then sets `listenerOpen = true` unqualified. In another branch it calls `registerVideoFrame()` unqualified and writes `RNCallViewModule.this.listenerOpen = true`. The qualifier matters only if an inner or anonymous class declares a member with the same name and shadows the outer one. Since both names are already used unqualified close by in these same blocks, they probably resolve to the module's members. Before removing the qualifiers I still need to confirm that the enclosing callback type declares no `registerVideoFrame` or `listenerOpen` of its own. If it did, dropping the qualifier would quietly retarget the call. Once that is confirmed, I'll write both sites unqualified to match their neighbours.

The `!listenerOpen` guard before the second registration stays as it is. Its comment says the flag exists to prevent a second registration, and that is the behaviour I want to keep.

The three places that build `WritableMap` payloads are the method that builds the call result, `videoChatLargeViewTapAction`, and `emitSessionRefresh`. All of them name the map `exampleResultMap`. I'll rename it to `resultMap` in each, because these maps are the real payloads sent to JavaScript, not examples. The rename is local only. The keys stay the same: "targetId", "inviter", "eventType", "callStatus", "mediaType", "disconnectReason" and "isAboutLimit". So do the event name "messageReceiveListener" and the eventType strings "videoChatLargeViewTapAction" and "sessionRefresh". The JS side relies on those strings, so I must not touch them while editing the nearby lines.

I considered going further, for example pulling the repeated emit into a shared helper, since `sendEvent` already exists just above. That would change call structure rather than just naming. I'd rather keep this change mechanical and easy to review. There are also no other file changes. Everything touched is either a method-local name or a member reference that resolves to the same target, so no callers elsewhere need updating.

For verification, the touch behaviour should be checked with a drag on the small video view. The recorded original bounds and the computed drag direction should match what they were before. A video call should register the frame listener exactly once across both connection paths. On the event side, a JS listener on "messageReceiveListener" should receive the same keys and values for a call status change, a tap on the large view and a session refresh. If there are existing tests around these events, they should pass without any edits.